Tuning values are hard-coded as bare numbers across the model and UI: the 30-pixel cell size and the 1000–5000 underground deposit range among them. Changing one means hunting down every copy, and copies that drift apart cause subtle inconsistencies. I want each value defined once in a shared place and referenced everywhere.

PlanetCell places itself at xIndex * 30, yIndex * 30. When it has an underground raw material, it fills undergroundContent with MathUtil.randomNumber(4000) + 1000, so the range is bounded by 1000 and 1000 plus whatever randomNumber's upper bound turns out to be. The same 30 appears in FOWPlanetCell, Direction, VisibleObject.getPixelArea and the map component. The map component also draws the deposit bar at full height at 5000, which silently depends on this file's 4000 + 1000. I'll express the cell size as Constants.PIXELS_PER_COORDINATE. I'll express the deposit range as MINIMUM_UNDERGROUND_CONTENT plus a random span of MAXIMUM minus MINIMUM. That keeps the current values and lets the UI scale its bar against the same maximum.

I'm keeping the random span as the maximum minus the minimum rather than adding a third constant for the span, because otherwise the three could drift apart. Other literals get the same treatment in the same pass: see distances, shot speed, player count, action-button count and warehouse-part levels. A test should pin down that cell positions are index times PIXELS_PER_COORDINATE. It should also check that generated content always lies within the minimum and maximum bounds, and is zero for NO_R_M.